The `getView` methods in the score list adapters use names that say nothing. The inflated row is called `view1`, which is easy to confuse with the `view` parameter passed in. The table of cell resource ids is called `ai`. Anyone reading or changing these adapters has to work out what each name means. Rename these locals in `HoleDetailAdapter` and its sibling adapters so the code says what it holds. The rendered rows must stay exactly the same.

In `HoleDetailAdapter.getView` a fresh `hole_detail_list_item` layout is inflated on every call and stored in `view1`. The name and total cells are looked up from it, along with net and sub. An 18-element `ScoreInputItemLayout` array is then filled from an id table named `ai`. The `view` argument that Android passes in is ignored. Having both `view` and `view1` in the same method suggests the second is a converted or recycled view, which it is not. `ai` reads like an abbreviation of nothing. I want names that describe the roles: `row` for the inflated layout and `cellIds` for the id table.

I could also start reusing the `view` parameter, or switch to a proper holder-tag pattern, since a `ViewHolder` is already built and stored in `viewMap`. That would change behaviour, though. `viewMap` is keyed by position and probably relied on elsewhere. Recycling could also interact badly with the fixed loop over 18 cells in this adapter, and with the per-row sizing in `GameScoreListAdapter`. I keep this to a pure rename and leave any reuse decision for separate work.

The same `view1`/`ai` pair exists in `GameScoreListAdapter.getView`, and I rename it there too so the adapters read alike. The other adapters with the same pattern still need a check for matching names. Every reference has to move together: the `findViewById` calls, the loop body, the holder fields' sources and the final `return`. Missing one would fail to compile rather than misbehave. A test, or a manual check, only needs to confirm that the rows render the same cells and scores as before, because nothing observable should change.